The photos loader's parameter names are misleading. Its public methods take the OAuth token as `mAuthToken`, and that `m` prefix normally marks a member field, not an argument. The listener callbacks call the HTTP status `reason`, but it is an actual response code that callers compare against values like 401. `onRevokeFinished` also names its body `response` while the other callbacks say `responseData`. Please rename these so they say what they carry and match each other across the Java interface, the Kotlin view model and the tests. Behaviour must not change.

Four public methods in PhotosLoader take the OAuth token as a parameter called `mAuthToken`: loadAlbumPhotos, revokeAccess, loadPicture and loadAlbums. Each one uses it to build a "Bearer " authorization header. revokeAccess also appends it to the revoke URL as the `token` query parameter. The `m` prefix suggests a field on the loader, and that invites someone to believe the loader holds the token. It does not; every call passes it in. Renaming it to `authToken` in each signature and body is purely local. Java callers pass arguments by position, so nothing outside the class is affected.

The PhotoListener interface is the part that reaches other files. onPhotosError, onAlbumsError and onPictureError take `(int reason, String responseData)`, and onRevokeFinished takes `(int reason, String response)`. The integer is the HTTP status. SelectAlbumViewModel tests it with `reason == 401` to decide whether to clear the token and send the picker back to sign-in, which makes "reason" read like an enum or a message. I'll call it `responseCode` in all four callbacks. I'll also give onRevokeFinished `responseData` for the body, so every callback has the same shape.

In Java, parameter names in an interface are not part of the contract, so I could rename only the interface. Kotlin is different. SelectAlbumViewModel overrides these methods, and Kotlin warns when an override's parameter names differ from the supertype's. It also resolves named arguments against the declared names. So I'll rename the Kotlin overrides in step: onAlbumsError, onPhotosError, onPictureError and onRevokeFinished. The 401 check becomes `responseCode == 401`, and the token-clearing thread and the rest of that branch stay as they are. I still need to search for any Kotlin call site that passes these callbacks or the loader methods with named arguments, such as `reason =` or `mAuthToken =`. Those would stop compiling, and positional calls would not. The nested PhotoListenerDefaults bridge class probably forwards these arguments too. It needs a look in case it declares parameters under the old names that should match.

I'm not changing field names, the order of parameters, the header format, the page sizes, or how onRevokeFinished receives the raw status. The revokeAccess doc comment describes behaviour rather than parameter names, so it stays valid. There's no runtime edge case here: the values flowing through are the same. The only risk is compile-time breakage in a caller I missed, so I'll run a full build of both the Java and Kotlin sources.

For tests, the listener stub in PhotosLoaderTest overrides all four callbacks. I'll rename its parameters to match. onAlbumsError and onPhotosError store `responseCode` into `errorCode`, and the two empty overrides get the new names. The existing assertions on `errorCode` already pin down the behaviour that matters: the HTTP status reaches the listener unchanged. If those tests pass unmodified apart from the renames, that confirms this is a refactor with no behavioural effect.